The time-slot list adapter shows times, but its field, constructor parameter, comments and view holder still call them "dates" and "calendar", as if copied from the date list. Anyone reading or changing this adapter has to work out that "dates" really holds time strings and that the holder's text view shows a time. The names should say what the adapter shows, and the leftover local copy of the context in getView should go, so the code matches the cleanup in the other list adapters. Nothing the user sees should change.

Right now TimeListAdapter stores its list of time strings in a field named dates. The constructor takes datesArray and sizes the selections flags from dates.size(). getCount returns dates.size(). getView uses a CalendarViewHolder whose one TextView is called dateText, and it passes dates.get(position) through AppUtils.formatTimeLocalized. Every value that passes through here is a time, so these names mislead. The comments repeat the wrong word. getView also copies context into a local mContext before fetching the inflater, which adds nothing.

I'll rename the field to times, the parameter to timesArray, and the holder to TimeViewHolder with a timeText field, and fix the comments to say "times". I'll get the inflater straight from context, the same way ServicesAdapter and MyAppointmentAdapter now do. I'm leaving the layout R.layout.row_calendarview, the view id row_calendarview_tv_date, and the color and drawable resources as they are. Renaming those would touch XML and other adapters that probably share them, and that is a bigger job than this rename. So the resource names will still say "calendar" and "date", and that is acceptable.

CalendarViewHolder is a public inner class, so before renaming it I need to search the project for any outside code that names TimeListAdapter.CalendarViewHolder. Views are tagged with the holder, so any code that casts getTag() to the old type would fail to compile. I expect no such code, but I'll check. The constructor's parameter name doesn't matter to callers, so its signature stays compatible. The sizing quirk doesn't change: selections is still sized only at construction from times.size(). If the times list grows later, selections.get(position) can still go out of bounds. This rename keeps that behaviour as it is and doesn't hide it.

Behaviour should not change, so tests only need to confirm that it hasn't. getCount should equal the size of the list passed in. getView should show the localized time for each position. It should use the pressed background and selected text color when a flag is set and the normal ones otherwise. A recycled convertView should reuse its holder without a ClassCastException. A full build confirms no other code refers to the old holder name.